DropDownMenuBar works with its menu fragments through single-letter calls such as m(), p(), w(), r(), b() and j() on the fragment manager and its transactions. Nobody reading the class can tell which of these hides, shows, adds, removes or commits a menu, and they probably break against the standard FragmentTransaction API. The menu bar should use the ordinary, readable fragment transaction methods while keeping exactly today's behaviour: other menus hidden when one is clicked, the chosen menu shown when opened, and old menus removed in the same transaction that adds the new ones.

The class talks to mFragmentManager through calls I can only decode from context. In the click handler every other menu goes through m(), p(menu) and j(), which the comment describes as hiding. In openMenu the chosen menu goes through m(), w(menu) and j() after the mask animation, so that is showing. In the menu-replacing method one transaction from m() takes r(menuBase) for each old menu, then b(popupMenuViews.getId(), ...) followed by p(...) for each new menu, and finally j(). The comments say new fragments are added into popupMenuViews and hidden at once, and old and new never show together. That gives me the mapping: m is beginTransaction, p is hide, w is show, r is remove, b is add, and j commits.

The one mapping I must get right is the commit. Across the other callers being updated alongside, j becomes commitAllowingStateLoss while i becomes commit. Every commit here is j, so each one becomes commitAllowingStateLoss. Turning them into plain commit would change behaviour, because commit throws if the activity state has already been saved. The menu bar can be clicked or rebuilt at awkward lifecycle points, so I keep the lenient commit rather than tightening it in a change that is only meant to rename calls.

Nothing else in the logic moves. The remove-then-add sequence stays in a single transaction, and the loop that runs after the commit stays where it is. So do the isOpen, onMenuClose and clear calls. Other callers elsewhere need the same renaming, and any remaining single-letter fragment calls in the project still need a search.

A test should check three cases. After setting a new menu list, only the new fragments are attached and all are hidden. Opening a menu shows only that fragment. Clicking another menu hides the rest. It should also rebuild the menus after onSaveInstanceState without throwing.